Clearing search history on the refueling search screen leaves the old entries showing. After clearing order number, manager, number plate or gas history, the list should be empty at once, not only after a reload, so users can see the clear took effect.

Each of clearOrderNoHistory's siblings (clearManagerHistory, clearNumberPlateHistory, clearGasHistory, and the order-number one) deletes its persisted key from store, built from the user id plus a suffix, and then runs the callback. The view model also keeps in-memory copies: orderNoHistory, managerHistory, numberPlateHistory and gasHistory. Those copies are never touched when clearing, so whatever the callback refreshes probably still reads the stale list. Later adds probably append to it and write the old entries back to storage.

The fix is to reset each field to a fresh empty ArrayList right after the store delete and before call(). That keeps the callback contract unchanged and needs no extra store read. Assigning a new list rather than calling clear() on the existing one should be fine if the fields are vars. I still need to check whether any adapter holds the old list reference and so would need the callback to rebind. A test should clear each history, then read the field and load again, and expect an empty list both times.